Across the codebase, method parameters and local variables are named with an "m" prefix (mEntry, mList, mWebView) or a capital letter (BaseUrl). In Java and Android convention, "m" marks a member field. Using it on locals and parameters makes them look like fields to readers. Rename these to plain lower camel case so scope is obvious, with no change in behaviour.

In this helper, the three public methods buildPrintPointsText, getPrintPrice and getAvailableTickets each take an ExamTicketEntry parameter called mEntry. A reader scanning the method bodies could take mEntry.getPrintPoints() or mEntry.getTickets() for a read of instance state. The name is only a parameter, so I'll rename it to entry throughout each method. I'll do the same sweep in the other classes that use the pattern: the presenter's filter list becomes filtered, BaseUrl becomes baseUrl in the HTTP helpers, the menu and user-info parameters get descriptive names, and the barcode locals in AppUtils become bitMatrix and pixels.

The rename is purely local. Java parameter names are not part of a method's signature, so callers that pass an ExamTicketEntry positionally need no change. I'll check that each new name doesn't shadow a real field in its class. If it did, an unqualified reference could silently bind to the wrong variable. In the parts of these methods I'm not touching, such as the loop over printPointsBeans, any leftover reference to mEntry would fail to compile, so the compiler catches anything I miss. No new test is strictly needed. Existing coverage of getAvailableTickets filtering and print-point text assembly should pass unchanged if it exists, which is the real check here.